The skin list adapter uses names that mislead anyone reading it. In the bind code, the skin taken from the filtered list is called `webList`, though it is one `Skin` and not a list. The image view in the view holder is called `avatar_url`, though it is an `ImageView` that shows the skin's thumbnail, not a URL. These names make the click handler and the preview-building code harder to follow and easier to get wrong. The names should say what the values are. Behaviour must not change at all.

When a row is bound, the adapter takes `mFilteredList.get(position)` into a final local called `webList`. It loads `webList.getView()` through Glide into the holder's `avatar_url` view. The click listener then reads `webList.getName()` and `webList.getInstall()` to set `MainActivity.nameimg`, `MainActivity.installskin` and `txtskin`. The same value feeds the CSS `url('...')` built with `cssString`, and the encoded query for `viewdetail.loadUrl`. Nothing is broken. The cost is in reading: `webList` suggests a collection, which clashes with the nearby comment about `webLists` versus the filtered list, and `avatar_url` suggests a string when it is a view.

I'll rename the local to `skin`, after its type, and the holder field to `thumbnail`, after what it shows. I could have picked something like `item` or `current`, but `skin` matches `Skin` and reads cleanly in `skin.getInstall()`. The layout id `R.id.imageView` and `cd_klik` stay as they are. Renaming resource ids would reach into the layout XML and beyond this cleanup, and `cd_klik` is a separate naming question.

The local is captured by the anonymous `OnClickListener`, so every use inside it has to move too: the name and install reads, the `setText`, the `cssString` argument and the `URLEncoder.encode(String.valueOf(...))` call. Missing one would fail to compile, which helps. `avatar_url` is a public field on a public inner class, so other code might reach it. The task does not say that no other code file changes, so I'll search the project for `avatar_url` to be sure. The existing comment refers to `webLists`, which is probably a different thing from this local, so I'll leave its text alone.

Behaviour should be the same, including the null case where `String.valueOf` turns a missing install URL into the text "null". Testing is mostly a compile check. If there is a UI test, it should confirm that binding still loads the thumbnail into the image view and that a click still sets the selected name and install URL on `MainActivity`.